Inline chapter widgets in the reader are positioned through misnamed fields. The vertical offset is stored in `width` and the horizontal offset in `top`, so the code reads as if it positions them backwards. The fields should be named for what they hold: `top` for the vertical position and `left` for the horizontal one. Widgets must still appear and respond to clicks exactly as they do now.

Right now ChapterWidget has `width` and `top`, and both are used as coordinates. In SeparateManager, the line-end widget's horizontal offset `sum` is written into `top`. The vertical position, computed from `line.indexY` minus `originalHeight` plus the text paint's descent, is written into `width`. ReaderPagerHolder then maps `width` to `topMargin` and `top` to `marginStart`, so the rendering comes out right, but only because each name stands for the other axis. I'm renaming the fields to `top` (vertical) and `left` (horizontal) rather than swapping the two assignments. A swap would break the holder's margin mapping, and `width` isn't a dimension anyway.

The two SeparateManager writes, the holder's skip condition and its margins, and the equals/hashCode doc comment all have to move together. The skip condition still requires all three values to be greater than zero, so a widget sitting at left 0 keeps being dropped. Equality still compares only height. A test should check that a widget gets `topMargin` from the descent-based value and `marginStart` from `sum`.